The generated model base and server classes cast to ICodec after every protocol.getCodec call, and in places cast Model.modelProtocolBuffer and currentObject.space to types they already have. These casts add noise and likely trigger compiler warnings. They should be dropped without changing behavior.

In HunterUltimateModelBase.initCodecs, the constructor codec for HunterUltimateCC and the list codec for the dispel lighting points are both fetched through protocol.getCodec and then cast to ICodec. Since getCodec probably already returns ICodec, the cast does nothing at runtime and the compiler likely flags it as unnecessary. The same thing appears across the other model bases and servers: TankStun, ClanInfo, AnnouncementClient, AndroidLobbyTutorial and ExternalEntrance. ExternalEntrance also has redundant casts on modelProtocolBuffer and space.

I will delete the casts rather than add suppressions or change getCodec's signature. The declared types, such as var codec: ICodec, stay as they are, so types at the call sites keep their meaning. Before that, I still need to confirm that getCodec's declared return type really is ICodec and is not nullable. Otherwise, removing the cast would break compilation or change how a null is handled. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling cleanly and codecs still registering under modelId.